In ModuleInstallGmsClient, the method that turns a binder into a ModuleInstallCallbacksProxy keeps the queried local interface in a variable with the uninformative name `g`. It should be renamed so the same-process reuse path is easy to follow, with behavior left exactly as it is.

The method returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor from j() and stores the result in `g`. If that result is already a ModuleInstallCallbacksProxy, which happens when the service runs in the same process, it is cast and returned. If not, a new ModuleInstallCallbacksProxy is built from the binder, j() and 0. The only problem is readability. Nothing in the name `g` suggests that it means the local interface, so a reader has to trace the call to understand the instanceof branch.

I'm renaming `g` to `local` in its declaration, the instanceof check and the cast, which all sit inside this one method. The null guard, the repeated j() calls and the constructor arguments stay the same. Nothing outside the method refers to this local variable, so no other code needs to change. Existing tests for the null, same-process and remote cases should keep passing unchanged.